The recent-picture module reads poorly in ways that get in the way of maintenance. The mode constant is misspelled as SINGLER. The counter that tracks how many cursor rows have been handled is called flag, which hides what it does. In the multi-picture branch, the JSON objects are named jsonObject2 and jsonObject3, which makes it hard to tell which object is one picture entry and which is the reply. I want clear names throughout so the logic reads plainly. What jsmethod_getRecentPic does and what it returns to callers must not change.

Today jsmethod_getRecentPic reads "type" with SINGLER as the default. In single mode it replies from the first row only, with a status that says whether the picture falls within mills. In the other mode it increments flag for each row. When flag equals picCount it puts the last picture into jsonArray, wraps the array with status true in jsonObject3, calls context.success, and resets flag to 0. Otherwise it builds a jsonObject for the row. The behaviour is fine; the names are the problem. SINGLER is a typo, and flag suggests a boolean when it is really a row count.

I'm renaming SINGLER to SINGLE and flag to rowCount. I'm also renaming jsonObject2 to jsonObject, since the sibling else-branch already uses that name for a per-row entry and the two branches are separate scopes, so there is no clash. jsonObject3 becomes result. I'll adjust the comment so it refers to rowCount and no longer explains what flag means. I considered going further, for example making rowCount a local variable so no reset is needed. That would change state handling across calls, so I'm leaving it out of a pure rename.

SINGLE is a private static constant, and its value stays 0, so the default for "type" is the same. rowCount is a private field and is still reset to 0 before return. The JSON keys "path", "time", "status" and "pic" stay exactly as they are, so callers see identical output. The thing to check is that no other reference to SINGLER or flag remains in the file. A test should show that type 0 still gives the single reply, and that a multi call with count 3 still replies once the third row is reached, with status true and the pic array.